The milestone popups in Selection name every ad activity by its full package path (Ad20Words, Ad50Words, Ad100Words, Ad150Words, Ad200Words). The long prefixes make an already dense if/else chain hard to read and stand out from how other classes are referenced. I want this code to use the plain class names so the branches are easy to scan. The cleanup is part of a wider tidy-up of redundant qualifiers and casts across the project. Popup behaviour, thresholds and storage flags must stay exactly the same.

After a word is learned, Selection checks totalLearned against 20, 50, 100, 150 and 200. For each threshold it looks at a matching localStorage flag such as "Ad20WordsPassed". If the flag is not "true", it sets the flag and calls host.OpenActivity with the ad class. The 150 branch also requires AppName to equal "learn300english". Each OpenActivity call spells out the fully qualified com.pelvavik.engine.learn300 name. That works, but it is noise: Selection probably sits in that same package, or already imports from it.

The fix is to write Ad20Words.class and the others by simple name. If Selection turns out not to share that package, I add imports rather than keep the qualifiers inline. I am not touching the conditions, the flag keys, the AppName check or the final else that reloads the activity. The order of the checks stays the same, so at most one popup fires per pass, as it does now.

Nothing else in this file needs to change for the popups. The same kind of cleanup is happening in sibling screens, such as SelectLanguage's use of Images.bkg, so the style stays consistent. The key check is that the project compiles and that each simple name resolves to the intended learn300 class, not to a same-named class in another package. A test should confirm that reaching each threshold with the flag unset opens the right activity and sets the flag. A second visit at the same count should reload instead.